After submitting a registration, then cancelling it on the screen the submit opens, tapping the badge brings up the "not registered" prompt. Answering No there should leave the way Back does on that screen, to the Agenda. It should not strand the user somewhere else.

The existing test submits the form, checks the answers the server received, and stops. The screen the submit opens shows a cancel button. After a confirmed cancel it shows a re-register button, and the badge container asks about the NOT_REGISTERED state. The No handler probably just pops one entry off the back stack. On a screen reached by submitting, that likely lands on the old form instead of where Back goes. My guess is that Back there is routed to the Agenda. The No path should share that exit rather than get its own copy, so the two cannot drift apart. How this screen's Back is wired still needs a look before I touch the handler.

The test continues the same flow. It dismisses the submit's OK dialog and waits for cancelBtn. It cancels with "Yes" and waits for reRegBtn. It clicks reg_container_badge and waits for the NOT_REGISTERED message, then answers No. Finally it asserts that the top fragment is an AgendaFragment.